When the Robolectric-driven app walkthrough prints the current activity, it shows only the class name, the finishing state and the view tree. It does not show whether a consent string has been saved, so I can't tell from the output whether the consent flow has actually stored anything.

Right now the print() method in StartApp writes a header line with the activity's simple class name. If isFinishing() is true it adds " (finishing)". Then it walks the content view. Nothing in that output reflects persisted state, so whether consent is stored can only be guessed from which screens appear. The consent string is probably kept under the IABTCF_TCString key in the default shared preferences. I'll read it with PreferenceManager.getDefaultSharedPreferences(activity) and add it to the same header line, falling back to "none" when the key is missing. That makes each step of the walkthrough show the stored value next to the activity it belongs to. Reading the preference keeps the helper from depending on the consent library's own API. The trade-off is that it relies on the key name staying standard.

This needs the android.preference.PreferenceManager import. I can't be sure that every consent path writes to the default preferences file rather than a named one, so that still needs a check. A useful check is that before consent the header ends with "stored consent: none", and after the user accepts, the stored string appears on the next activity's header.